The permission view model factory no longer lines up with the permission view models. It imports the consent and pending-guest-action use cases from packages the rest of the app no longer uses, and it hands over a dependency type the view model doesn't take. The factory should supply exactly what the view models expect, so the push-permission screens build and wire up again.

Right now `PermissionViewModelFactory` imports `welveto.AddPendingGuestActionUseCase` and `usecase.SetConsentUseCase`, both without the `app.` prefix. Its other use-case imports all come from `app.usecase`. `PushNotificationPermissionViewModel` now takes an `app.welveto.UpdateRegistrationToWelveToUseCase` in the slot where this factory passes the pending-guest-action use case. The settings view model and the generated `PushPermissionViewModelFactory` are moving to that same type, so this factory is the piece left out of step. I'll point both imports at the `app.` packages and change that one parameter's type.

I'm keeping the parameter name `addPendingGuestActionUseCase` and the parameter order. This matches the sibling factory, which keeps the old provider name, and keeps the change small, even though the name now reads oddly. A rename can come later. The unchanged parameters should still match their view model slots, and any other factories or callers that still import the old packages need a look. A test should at least check that this factory compiles against the view model and passes the registration use case into the right slot.